Several problems in the train booking payment screen. Turning on the flight-coin switch before the coin balance has loaded can crash the screen. When the coins cannot apply to the order, a deduction is still recorded. Picking a coupon can start from a stale coin-adjusted price, so the total shown is wrong. The contact phone sent with the order ignores what the user typed in the phone field. A failed submission only closes the loading dialog and gives no feedback. The screen should show and submit correct amounts and the typed phone, and it should tell the user when submission fails.

`flightib` is a boxed `Double` with no initial value. The switch listener compares `amount.doubleValue() > flightib` and `flightib <= 20`, which unboxes it. If the user flips the switch before the balance arrives, that unboxing throws. Initialising it to 0.0 is the smallest fix. The comparisons then treat a missing balance as no coins, which fits the `feixingbi` default of "0".

In the checked branch, `feixingbi` is always set to `flightib + ""`. Per its comment it records the yuan actually deducted. The deduction depends on whether the order amount exceeds the balance, and the branch itself reassigns `amount`. So I capture `amountBefore` first and compare against that, not the modified value. If `amountBefore > flightib`, I record `flightib`. Otherwise I record "0", since the coins probably were not applied in that case. I still need to check the else branch to confirm that. The string form stays parseable ("20.0" or "0"), which matters for the next part.

The coupon result handler resets `amount = amountfeixingbi`. That field is only meaningful if the coin branch ran and set it. If the switch was never touched, or was turned off, it can be stale or null. The comment's intent is base price minus coins, then minus the coupon. `bd1` appears to be the base, so I compute `bd1.subtract(new BigDecimal(feixingbi))`. That ties the coupon calculation to the single recorded deduction, not a second field that can drift. This relies on `feixingbi` always holding a numeric string, which the default and both assignments provide. I should confirm the off branch resets it to "0", as its comment says.

The request currently sends `phone`, which comes from preferences. I switch it to `flightpayPhoneNum.getText().toString()` and update the onViewClicked Javadoc to say the typed number is used. In `onFailure` the error string was built and discarded, so I show a short "信息提交失败" toast before dismissing the dialog.

Tests should cover:
- Toggling the switch with no balance loaded does not crash.
- An order at or below the balance records "0" and not the balance.
- A coupon chosen after toggling coins off starts from the base price.
- An edited phone field reaches `setContactNumber`.
- A network failure shows the toast.